The providers file in app.di.providers still imports AuthorizationService, ZoneConverter and EventBus from old placeholder packages. The rest of the DI layer has moved to the real AppAuth, greenrobot EventBus and app.zone.data classes. These imports need to point at the real types so the file compiles alongside the other providers.

This class builds an ApiCallExecutor in mode 0 and TripInfoDependencies in every other mode. It currently imports authorization.AuthorizationService, zones.ZoneConverter and events.EventBus. Neighbouring providers and components now use net.openid.appauth.AuthorizationService, app.zone.data.ZoneConverter and org.greenrobot.eventbus.EventBus. CardComponent, for example, constructs the AppAuth AuthorizationService and hands it to providers. So the types cast out of this file's provider slots no longer match the objects actually supplied, and it probably fails to compile or would throw at the casts.

The fix is to change only those three import lines. The class bodies should already refer to the simple names, and the other imports (ApiService, PreferencesStore, StopDao, TripInfoService and the rest) are unaffected. I could add adapters or keep both packages alive, but that would leave two EventBus types that events silently fail to cross. I still need to check that no uses elsewhere depend on the old packages. A test should build both modes through this provider with real AppAuth and greenrobot instances and confirm that no ClassCastException occurs.